The QplayManager method that turns a Qplay error code into a user-facing toast is called showCommonToast2. The "2" suffix suggests there is an older or alternative variant, which confuses readers and callers. Its own log line already calls it showCommonToast. Please give it the plain name showCommonToast so the API reads clearly and consistently. Keep the behaviour of every error callback unchanged.

In QplayRankMorePresenter, each of the four onError callbacks logs the errCode and errMsg and then calls QplayManager.getInstance().showCommonToast2(errCode). Inside QplayManager, the method body already logs "showCommonToast() called with…". The constructor's comment says the main-looper handler exists so the toast method can post UI work from any thread. The "2" suffix matches neither of these. I plan a straight rename to showCommonToast with the same int parameter and the same body. I am not adding a delegating alias. Keeping a second name alive is exactly the ambiguity this rename is meant to remove.

Because the public method name changes, every caller has to move at the same time or the build breaks. That covers this presenter, MoreMusicPresenter, MainFragmentPresenter, FmContentPresenter, QplayContentPresenter, QplayOnlinePresenter, and the call inside QplayManager's own list-query error path. I also need to update the constructor's comment to use the new name. Other modules probably call it too, so I'll search the whole project for showCommonToast2, including any reflection or string references. Before renaming, I need to confirm that no showCommonToast overload with a conflicting signature already exists. Behaviour should stay identical, so a test only needs to pin down that each presenter's onError still routes the error code to QplayManager's toast method.